The value conversion, date formatting and time parsing helpers for chart data sit on a class named SensitivityObserver. That name says nothing about what these helpers do, so readers of adapters and tooltip code, such as BarAdapter and the tooltip generators, are misled about what they depend on. The helpers should live under a name that describes chart data utilities. Every caller should use that name, with no change in behaviour.

Right now BarAdapter turns each bar field from its DataSource into a double by calling SensitivityObserver.toDouble. That covers close, high, low, open, volume, vwap and midpoint. The name suggests an observer or listener, yet these calls are plain static conversions. The same helper class is also reached from LineAdapter.rawValue and from the tooltip generators, which use isYPrimary and formatDate. TimeRangeEvent uses parseTime, and the volatility PointFactory uses toTime. The mismatch between name and purpose is the whole problem.

I'm moving the helpers to solleza.ChartDataUtils rather than leaving them in place and adding delegating wrappers. Wrappers would keep the misleading name alive and give two entry points for the same logic. Because the static signatures stay identical, each caller only needs its import and the qualifier changed; no logic changes. That means the update has to reach every file that imports solleza.SensitivityObserver, including ones beyond the adapters, tooltips, TimeRangeEvent and PointFactory. I'll search the project for any caller that's left. Whatever else the old class still holds besides these helpers still needs a look before I decide what happens to it. Tests should pin down that BarAdapter's accessors return the same doubles as before for ordinary and missing values, and that parseTime and formatDate give unchanged results. The build compiling with no remaining references is the main check.